The announcement dialog's binding exposes its back button under the field name headerRow, while the layout id is backBtn. A comment even has to explain the mismatch. Callers such as the back and open-detail click listeners and the fragment setup read as if they touch a header. The field should carry the layout id's name so the code is easier to follow and matches the other bindings being tidied the same way.

Today AnnouncementDialogBinding stores the LinearLayout found by the backBtn lookup in a public field called headerRow. The constructor parameter has the same name. The bind method passes backBtnLayout into that slot, and a comment there says that backBtn becomes headerRow and that dialogBackground becomes dialogContainer. AnnouncementFragment attaches BackClickListener to headerRow. BackClickListener hides it, and OpenDetailClickListener shows it when a row opens. So the header row is really the back control, and the name hides what it does. I rename the field and the constructor parameter to backBtn. That keeps the name aligned with the view id, the same way the sibling bindings (ContainerBinding, BrowserBinding, GridScreenBinding and others) are being renamed to their ids.

I leave dialogContainer alone for now, so the comment keeps only the dialogBackground note. Keeping the old name as an alias is an option, but a second field pointing at the same view would just add confusion. Every reference has to move in the same step: the fragment's setOnClickListener call and both listeners' setVisibility calls. Anything else that reads headerRow still needs a search. Constructor argument order does not change, so bind still wires the same view. A test should check that opening a row makes backBtn visible and hides messageList, and that tapping backBtn reverses both.